The generated factory for FirebasePushTokenManager implements an interface named `DismissDialogClickListener` from the `rl` package and imports `DoubleCheck` from `rl` too. That name hides the fact that this is a Dagger factory. Factories should declare Dagger's own factory type so the DI wiring reads honestly and consistently.

Today FirebasePushTokenManager_Factory implements `DismissDialogClickListener<FirebasePushTokenManager>` from an unclear `rl` package. The class comment says it hands over the preferences and the token repository lazily. The `pl.Lazy` import and `rl.DoubleCheck` fit that, with `Provider`s wrapped into `Lazy` values. The interface name has nothing to do with dialogs, so the class misleads readers. The plan is to import `dagger.internal.Factory` and `dagger.internal.DoubleCheck` and implement `Factory<FirebasePushTokenManager>`. I am keeping `pl.Lazy` and `vn.Provider` as they are.

The same swap is happening across the other factories: UserCacheImpl, OktaOidcClient, DebugReporter, and the one that imports both `rl.DoubleCheck` and `rl.Factory`. Doing it piecemeal would leave a mix, so every `rl` factory type and `DoubleCheck` import has to move together. I still need to check that `dagger.internal.DoubleCheck.lazy` returns something compatible with `pl.Lazy`. The test is compile-level: the factory should be assignable to `Factory`, and `get()` should still build a manager with lazy preferences and repository.